The prosecution bottom sheet sets up its list with a layout manager that is first declared as a separate typed local and then assigned on another line, which is needless ceremony. It should be tidied to read simply while keeping the sheet's behaviour exactly the same.

In onActivityCreated, ProsecutionButtomsheet declares a linearLayoutManager typed as RecyclerView.LayoutManager, assigns it a LinearLayoutManager built from requireContext() on the next line, and only then hands it to rv_prosecution. The variable is never used again, so the split declaration adds noise without meaning anything. I plan to build the LinearLayoutManager inline where the layout manager is set. That gives the same object, the same context, and the same ordering before the ProsecutionDetailsAdapter is attached.

I am leaving the repeated view!!.findViewById lookups and the var for the adapter as they are. Caching the RecyclerView would be a larger edit than this cleanup calls for. This fits the same tidy-up going on in the adapter and in ImageViewing, where redundant casts, temporaries and awkward names go away. Nothing else has to change. A quick manual check that the sheet still lists its items vertically is enough.